The version dialog tests build their dialog intent by hand, so they never check that the update prompt actually opens the version dialog or what extras it sends. The prompt still finds the dialog by class name and only logs when it doesn't resolve. It should open the dialog directly, and the tests should drive it through the real prompt.

Right now `UpdateHelper.showUpdateDialog` builds its intent from a class-name string and resolves it through the package manager. If nothing resolves, it only logs. `PageJumper.openSignTask` does the same for the sign page. The version dialog and sign activity are part of the app now, so I'm switching both to class-based intents that start unconditionally, and dropping the name constants. Meanwhile the `VersionDialogsTest` `open` helper constructs its own intent from the application context with hand-written "url", "content" and "version" extras. That means a mismatch between the prompt and the dialog would go unnoticed.

In the helper I'll set up a plain Activity, call `showUpdateDialog` on it, and take the next started activity from its shadow. I'll assert that the intent targets `VersionDialogActivity`, then retarget it to whichever dialog class is under test, since the Ex dialog takes the same extras. The existing content assertion then checks that the extras really travel through. That leaves `RuntimeEnvironment` unused here, so I'll remove the import. `SignAdActivityTest` gets the same treatment: it routes through `openSignTask` and builds the activity from the captured intent.